BaseItem and many other list-row classes perform their null checks and field equality through an opaque helper class, l_2, with unclear one-letter methods f and b. The code is hard to read and maintain. The classes should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

BaseItem's constructor calls l_2.f(base, "base") before storing base and the selection flag. Its equals casts to BaseItem, checks l_2.b(this.base, that.base), then compares selected. The names say nothing about intent. From their use these are probably a parameter null-check and a null-tolerant equality. The same pattern repeats across many row and header classes. Some import support2.l_2, and others refer to lj.l_2 by its full name. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, so this is a pure rename with no change in semantics.

I'm keeping the Kotlin intrinsics instead of switching to java.util.Objects, so that the checks and exception types stay what callers already get. Before I drop the old helpers I still need to confirm they behave the same way. Every other class using support2.l_2 needs the same import swap, and those naming lj.l_2 by its full name need the import added. A test should confirm that a null base still throws from the constructor. It should also confirm that items differing only in selected are unequal, and that identical items are equal.